Category feed requests for shared categories and the LoL category ask the API for related data incorrectly. The include value carries its own key name, so the server likely ignores it and posts come back without schedules, categories, author, tags or video data. The include parameter should list only the related resources.

In CategoryParams, both initSharedCategoryParams and initLolCategoryParams store the include value under INCLUDE_KEY, but the value itself is built as CategoryParams.INCLUDE_KEY plus "=shared_schedules,...". When the map becomes a query string, the key gets prepended a second time, so the request ends up with something like include=include=shared_schedules,... . The server probably doesn't recognise that, so the related resources never come back. The fix is to store only the comma-separated list and let the map key supply the parameter name. That follows the pattern the other entries already use: ORDER_KEY, STATUS_KEY and LIMIT_KEY all hold bare values.

FeedParams has a related inconsistency. Its search and story setups put LIMIT_KEY as the string "10", while this file uses the integer 50, so I'm making those integers too. Other param classes still need a look for the same doubled-key pattern. A test should build both category param sets and check that the include entry is exactly the resource list, with no key prefix and no "=" in it.